Across these composable bodies, the code reaches into the composer's internals. It reads its `inserting` field directly and closes groups and nodes through the generic `end(boolean)` call, where a bare true or false says which kind of thing is being closed. That ties the code to composer internals and hides intent, because you have to remember what each boolean means. I want every place that opens a reusable node or a replace group to check and close it through the composer's public, purpose-named operations. Behaviour stays exactly the same: same nodes, same groups, same balance.

Today every layout emitted in this file follows the same shape. It calls `startReusableNode`, then branches on `composerImpl.inserting` to choose between `createNode(constructor)` and `useNode()`, and later closes with `composerImpl.end(true)`. Conditional regions open with `startReplaceGroup(key)` and close with `composerImpl.end(false)`. Both the field read and the boolean-flagged `end` go below the composer's intended surface. The comments even have to explain what the flags mean ("end(true) closes the box node", "end(false) closes the replace group").

The fix is a mechanical, one-for-one swap. The `inserting` read becomes `getInserting()`, `end(true)` becomes `endNode()`, and `end(false)` becomes `endReplaceGroup()`. I'm choosing the named operations over keeping `end(boolean)` with better comments. The names are what the composer offers for exactly these pairings, and the intent is then visible at each call site. The name itself says whether a node or a replace group is being closed, with no literal to misread. The same pattern shows up in several other classes, including CatalogHeaderAvatar, RepeatedPlaceholderContent, ContentLambda4, EatsComposeLambda, RetailPickupFlowChangeShippingTypeBottomSheetKt and CheckoutAddressHeaderContent. Those get the identical treatment so the codebase doesn't end up with two styles. Other files probably carry it too, and I need to sweep for any remaining `.inserting` or `end(` usages.

The real risk is pairing. Each replacement must match what the call actually closes, not just copy the old boolean. I check every site against its opener. The loading and icon branches of the header open one replace group in the loading case and two nested ones in the other, so the latter needs two `endReplaceGroup` calls before the box's `endNode`. The carousel's non-lazy branch opens a box node inside a replace group, so `endNode` must come first and `endReplaceGroup` second. The header with the promo banner closes a node and a group inside the branch. After the branches it closes the box node and then the column node. The press/status layout closes the status group before the box node. The label section starts its replace group in both branches and closes it once after them, before the spacer and details. The order of closes mirrors the order of opens everywhere, and I keep that ordering untouched.

Some paths need care. In the booking-cancel composable, `ComposeErrors.invalidBranch` throws before any group is opened in that branch, so nothing needs closing there. In several places both the if and else arms open a replace group with different keys and share a single close after the branch. That stays a single `endReplaceGroup`. The `skipToGroupEnd` paths are untouched. Several comments still describe the closes as `end(true)`/`end(false)`. The code remains correct, but those comments should probably be reworded to name `endNode` and `endReplaceGroup` so they don't mislead.

Nothing else in the surrounding logic changes. That includes the remembered callbacks, the `dirty` bitmask forwarding, the modifier chains, the lazy row parameters and the weight check. The group keys passed to `startReplaceGroup` are kept identical, so slot-table identity across recompositions is unaffected.

For tests, I want the composition to stay balanced: first composition and recomposition of each screen complete without group-mismatch errors. On recomposition, existing nodes are reused rather than recreated, which exercises the `getInserting()` false path and `useNode`. The state-driven branches need coverage when they flip, for example loading to content in the header, empty to populated in the carousel, and loading to content in the cancel dialog. A switch that leaves a group unclosed would then surface. The emitted UI tree should be the same as before for each state.